The store's product list has fallen out of step with the rest of the store code. Its adapter still uses the old helper names for formatting prices and for the image base address, while the basket and pay-preview screens use the reworked store helpers. Prices in the list should be shown the same way as everywhere else in the store, with digits grouped in threes (12000 shown as 12,000) and followed by "tomans". Product images should load from the shop's configured link.

In getView the adapter builds the product image address from list.imageBaseUrl plus the product id and default image id. It formats the price, the struck-through original price in the discount branch, and the fallback price with PlayStyleHelper.formatNumber. The store helpers now expose a price formatter that inserts a comma every three digits from the right, as long as the character before each insertion point is a digit. They also expose imageUrl(baseLink, productId, imageId), which appends "img/p/<id>-<image>.jpg" to whatever base it is given. The pay preview takes that base from the shop settings' "link" value and uses the same price formatter. I'm switching the list to match: the image base comes from list.link, and all three price sites use the price formatter. I'm not keeping an alias for the old name, because the pay-preview adapter is moving to the new name too, and two names for one behaviour would drift.

The price is passed through DimenUtils.toLocaleDigits before formatting. Grouping then depends on Character.isDigit recognising the localized digits. Unicode decimal digits should pass, but I want to confirm that. A null input returns null, and the "false" and zero-price guards stay in front of the two price calls, while the discount call checks only that p is non-empty. I need to check that the list's owner really has a link field filled from the shop settings and ending in a slash, since imageUrl concatenates directly.

A test should check that "12000" gives "12,000", that a three-digit value stays unchanged, and that null gives null. It should also check that localized-digit input is still grouped, and that the image address equals the link followed by "img/p/", the product id, a hyphen, the image id and ".jpg".